In the service detail dialog, adding or cancelling a favourite updates the wrong view: the close button gets re-enabled and gets the collected icon swapped onto it. The collection button should get these updates, so it shows the right state and can be used again.

Right now AddCollectCallback's onFail and onSuccess set closeButton.isEnabled back to true. On a confirmed add, with status 1000 and a true result, it puts the edu_collection_serivce_select drawable on closeButton. CancelCollectCallback does the same thing in mirror, restoring the themed edu_collection_service_drawable on closeButton. All of this was meant for the collection button in DialogServiceDetailLayoutBinding. So the favourite icon never changes, and the close button takes the favourite artwork. The collection button is probably disabled before the request goes out, so it may also stay disabled. That needs a look.

The fix is to point every one of these calls at the collection view, in both callbacks, and keep the isCollected logic as it is. I should check that the layout really has a view with the id collection. I should also check where it gets disabled before the request, in case that code uses closeButton too. A test should confirm that after success or failure, collection is enabled and shows the right drawable, and that closeButton is not touched.